The class holding the health save tasks does not compile, so the medication, symptom and vaccination saves (kinds 20 to 22) cannot be built or run. The failures are typing and naming problems, not logic: a generic failure result whose type cannot be worked out, a cast to a generic type without its type argument, a medication copy helper that does not exist, and a vaccination state read through the wrong member. I want these three saves to compile and behave as they do today, keeping every validation rule and the duplicate-time handling unchanged.

These three branches of the continuation all follow the same pattern. Each checks its input, produces `Failure(reason)` with `FailureReason.INVALID` when the input is bad, and otherwise calls a repository save, passing the state machine itself as the continuation. The result goes into `val saved: Any?`. Since `Failure` is generic and the expected type is just `Any?`, the compiler has nothing to infer the type argument from, and every one of these calls fails. Writing `Failure<Any?>(reason)` resolves all of them at once and keeps the result assignable to `saved`, so the suspension check against `COROUTINE_SUSPENDED` keeps working.

Other spots break for related reasons. Kind 13 casts its argument to `u0.y0_2`, which is generic, so the cast needs a star projection, `u0.y0_2<*>`. Using `<*>` avoids promising a type argument the caller cannot guarantee. In the medication branch, `Medication.copyWithTimes` does not exist. The helper that copies a data class with a defaults mask is `copy$default`, and the call already passes 255 as the mask, so I keep that argument and swap in the real name. In the vaccination branch, `combine.state` probably does not resolve on `VaccinationsViewModel`, and `mutableState` is most likely the member that holds the state this branch updates. I still need to confirm it is the mutable flow the branch writes to, and not a read-only view.

I am deliberately not taking the route of adding more bridging extensions. The companion file already maps `useCases.<section>.repository`, `Symptom.name`, `Vaccination.intervalDays`, and `PetViewModel.state` onto what these classes actually have. That bridging is useful where a name is only missing, but a wrong generic argument or a call to a nonexistent copy helper needs a fix at the call site. Adding a `state` alias for the vaccinations view model as well would hide which flow is being written.

The edge cases have to come through unchanged, and the comments in the code document them. A blank name fails through `e8.l_2.K0`, whose meaning is unclear but which is used as the name check. For medication, an end date equal to the start date passes, a null end date passes, and only an earlier one fails. Every time must be a minute of the day, so any value below 0 or at or above 1440 fails. Times pass through a `LinkedHashSet` before `h7.l_2.x0` and `r0`, so duplicates are dropped and first-seen order is kept. Symptoms and vaccinations fail when dated after `LocalDate.now()`. For vaccinations, `intervalDays` must satisfy `days >= 0 && days < 366`. Because that value comes from the bridge as the days between the date and `validUntil`, or 0 when there is no end, a vaccination without an end date passes.

A test should exercise each branch through its view model. It should check that a valid medication with times [480, 1200, 480] is saved with [480, 1200], and that a time of 1440 or -1 gives a `Failure`. It should check that a future-dated symptom fails while one dated today saves. It should check that a vaccination valid for 365 days saves while one valid for 366 days fails. Finally, it should confirm that the vaccination state actually updates after a save.